On resume, MainActivity is supposed to refresh the user's wallet balance when the stored value is marked outdated, but the request it sends targets the wrong API call. The wallet balance should be fetched from the proper endpoint so the displayed balance is accurate.

In onResume-style logic, MainActivity checks AppPreferences2.isUserBalanceOutdated and, if set, builds a call with the user's token in a TokenBody and enqueues it. The callback expects a DataWrapper<WalletBalanceResponse>, and the surrounding comment says the outdated flag is cleared only after a successful store, so failures leave it set and the next resume retries. The call is made through apiService.getBalance, which is probably not the endpoint that returns the wallet balance. That would explain a stale or wrong balance, or responses that keep failing and leave the flag set forever.

The fix is to call apiService.getWalletBalance with the same TokenBody. The call type, callback and retry behaviour stay as they are. I still need to confirm that getWalletBalance is declared on the API interface with the return type Call<DataWrapper<WalletBalanceResponse>>. I should also check whether anything else still uses getBalance and whether that method is still needed. A test should check that an outdated balance triggers a request to the wallet-balance endpoint, and that a successful response clears the outdated flag while a failure leaves it set.